The Zallato WebView client's page-start and page-finish callbacks declare the WebView as possibly null, although Android always passes one. This misstates the contract and would push needless null handling into any code that uses the view there. Make both callbacks take a non-null WebView.

Right now `onPageStarted` in `ZallatoWebViewClient` takes `view: WebView?`. It fires `ROCKET_EVENT` with empty data before calling super. `onPageFinished` also takes `view: WebView?`, logs the URL and calls super. Neither touches the view directly. But any later use of it, such as reading its settings or user agent, which the new helpers like `customUserAgent()` work from, would need a `?.` or `!!` for a case that should not happen. Since the framework method is a Java override, Kotlin lets me declare the parameter either way. I will declare it non-null so the type states what the framework passes. I am leaving `url` and `favicon` nullable, because those really can be absent.

There is one cost. With a non-null Kotlin parameter, the compiler probably adds a null check on entry. A caller that passes null, for example a test invoking the client by hand, would then fail immediately rather than silently. I accept that. The body stays as it is, and the other overrides in this class still need a look for the same mismatch. A test should pin down that a page start still emits exactly one `ROCKET_EVENT` with empty data before super runs, and that page finish still reaches super.